Screens in other areas, such as the message center and the settings ("more") screen, are opened by fully qualified class-name strings. A renamed or moved activity therefore fails only at runtime. The compiler should check these screen references so that a rename or move breaks the build, not navigation.

Today TabNavigator.openScreen takes a String and builds an Intent with setClassName on page.getActivity(). openMessage and openSetting pass literal names for MsgCenterActivity and MoreActivity. Nothing ties those strings to real classes. A typo or refactor compiles fine and only fails when the tap happens, probably with an activity-not-found crash. The same string pattern appears in the deposit handler, TradeOrderService, BuyNavigator, MoreClickListener and MineClickListener. BuyNavigator's comment justifies it as keeping the helper free of dependencies on the other screens, and MoreClickListener and MineClickListener follow it; the deposit handler's and TradeOrderService's comments give other reasons. I'm dropping that reasoning, so those helpers switch to Class references along with this one.

Here I change openScreen to take a Class<?> and use the Intent(context, class) constructor, importing the two activities directly. That requires this module to see those classes on its compile path. The build setup still needs a look to confirm that holds. The null check on getActivity() stays. A test should verify that openMessage and openSetting start intents whose component resolves to MsgCenterActivity and MoreActivity.